On a category's post list screen, the two tabs (latest activity and newest created) get mixed up. Posts can render into the wrong tab, or into a tab other than the one on screen, once the pager builds the neighbouring page. Saved scroll positions for the tabs also do not come back reliably when the screen reopens. Each tab should show only its own posts, and each tab's scroll position should be restored for the category being viewed.

I see two separate causes. In onCreate, restoreTabScrollPositions runs before categoryId and categoryName are read from the intent. The saved positions are probably keyed by category, so the restore looks them up with categoryId still 0 and misses. I'll move the call to just after the intent extras are read. The bigger problem is in the page binding code. Every time a page is bound, it sets Danlei.this.postsContainer to that page's container and calls showTabPosts(position). The pager can bind the page that is not visible, for example when it preloads the neighbour. When that happens the shared postsContainer is taken over by the hidden tab, and later loads for the current tab draw into the wrong layout.

I'll guard both the assignment and showTabPosts with position == currentTab. The scroll view reference and the scroll listener should still be set up for every page. Because the hidden tab no longer owns postsContainer, the tab-switch method has to repoint it. After setting currentTab, I'll take the first child of tabScrollViews[currentTab] as the new container. One edge case: if that scroll view has not been bound yet, the reference is null and postsContainer keeps its old value. That path still needs a look to confirm the bind step fills the container correctly when it arrives. A test should open a category, switch between tabs, and check that each tab's LinearLayout holds only its own posts. It should also reopen the category and check that both scroll offsets are restored.